Toggling an alarm from its menu can leave the list showing the wrong state. When a disabled alarm has been snoozed, the toggle keeps it off, but the menu's copy still flips to enabled. The on-screen state should match what was actually stored.

In ListAlarmMenu, the toggle asks AlarmsProvider.enableAlarm to set the new state. That state is computed inline as "not currently enabled and not snoozed", with the snooze check going through hasAlarmBeenSnoozed on the "AlarmPreference" shared preferences. The in-memory alarm.enabled is then updated separately by plain inversion. The two disagree in exactly one case: the alarm is off but snoozed. There the provider is told false, yet alarm.enabled becomes true. The comment above the block already says a snoozed, disabled alarm should end up switched off.

I'll compute the new state once into a local boolean, pass it to enableAlarm, and assign the same value to alarm.enabled. Re-reading the alarm from the provider would also work, but it costs a query and the value is already at hand.

A test should toggle a disabled alarm that has a snooze recorded and check that both the stored state and alarm.enabled end up false. It should also check the plain cases. An enabled alarm becomes disabled. A disabled alarm that is not snoozed becomes enabled.